The home view model tests assume the dashboard is fully built as soon as the view model exists. Now that each section's data arrives on its own, as each store is read, the tests can read sections before they exist and fail intermittently. The tests should wait until the header and the sections they check have actually loaded. Separately, the "cancel reservation" card action on the dashboard has no test at all. We want one that shows cancelling an upcoming approved reservation from the home screen really removes it on the server. Without it, a break in that flow would go unnoticed.

Today the `content()` helper in `HomeViewModelTest` takes the section items from `contentStateFlow`, maps them to their content, filters by the reified type and calls `single()`. The dashboard test and the delivery authorization test call `start.viewModel()` and then read the header and sections right away. That worked only while the whole dashboard was present the moment the view model came up. Now the sources arrive one at a time, each list coming from its store once it is read. So a section may be missing at first, and `single()` throws or the assertions see a partial state.

The fix is to wait before asserting, using the same `start.await` polling the tests already use after authorizing a delivery. A polling predicate must not throw while a section is still absent. So I want a nullable variant, `contentOrNull`, built on `singleOrNull()`, and I'll have `content()` delegate to it with a non-null assertion so existing call sites keep their meaning. For the dashboard test, the predicate has to cover everything the assertions read afterwards. That means the building name in the header, non-empty Marketplace items, Deliveries, UpcomingEvents, and the announcements item sitting first in the list. Checking only one section would just move the race elsewhere. The authorization test only needs the Deliveries section to be non-empty before it calls `authorizeDelivery`.

I could instead make the view model emit only once everything is loaded, but that would undo the incremental loading that is the point of the change. Adding fixed delays in the test would be flaky. Awaiting on observable state matches how the file already works.

For the missing coverage, I'll add a test that seeds a reservation and cancels it through the card action. The seed needs an approved reservation whose start lies in the future. I'll set it one day ahead of the current time and make it last an hour, so it counts as upcoming. The dates go through `JsonSerializer.instance.gson` so their format matches what the client parses, rather than hand-written date strings. I add the same object to both the `v2Reservations` and `amenityReservations` arrays in the seed data. The first probably feeds the dashboard, and the second is what the server endpoint returns, though the seed format is still worth a look to confirm. After the Reservations section shows up, I call `cancelEventReservation` with the single reservation's id. Then I await until a GET of `amenityReservations` comes back empty. Cancellation is asynchronous, so I don't assert it immediately. Whether it needs `runWork()` the way authorization does depends on the implementation. Polling the server covers both cases, as long as the cancel isn't queued only to a worker.

Both tests now fetch authenticated JSON arrays from the fake server, so I'll pull the OkHttp request that builds the bearer header from `NetworkClient.instance.session` out into a small `serverGet(path)` helper. The authorization assertion then reduces to mapping the returned `remoteId` values against `listOf("ev-7")`. One edge case is that `session!!` assumes login has already happened. By the time either test calls it, the view model has loaded data from the server, so that should hold.

What the tests should pin down is that the dashboard ends up with all its sections under incremental loading. Authorizing a delivery should still reach the server as `ev-7`. And cancelling a reservation from its card should leave the server's reservation list empty.